When a mini app runs in the main activity and something goes wrong (the app is missing, the network fails, or its JavaScript throws), users should see a page that names that specific problem and offers a reload link. The host's own error page for that case should be used when one is installed, with a plain built-in page otherwise.

The base mini-app activity, LMABaseActivity, is getting a showErrorPage(String) that takes an error name: "noapp", "badnet" or "jsexcp". Its no-argument showErrorPage() already passes "badnet". LMAInMainActivity extends PageBaseActivity, not LMABaseActivity, so it cannot reach that private method and needs its own copy. Moving it up into PageBaseActivity is an option, but mErrorView, LMAErrorView, loadErrorPage, addErrorPage and dissmissErrorPage are probably per activity, so a local copy that matches the base version is the smaller step.

The method first calls dissmissErrorPage, so a second error replaces the current view instead of stacking a new one on top. It registers ErrorPageJSInterface as "callnativemethod" on the web view. It then builds a fallback HTML page whose text resource depends on the name; any name it does not recognise gets the badnet text. The page has a reload link that calls LightJSBridge.reloadCurrentPage(). The choice between the host's file under AppConfig.QII_LOCAL_PATH and this fallback is made in loadErrorPage, which I pass the name to. The hlma_error_* strings must exist in the resources. Tests should check that each name gets its own text, that a file under QII_LOCAL_PATH wins when one is present, and that calling the method twice leaves only one error view.